AccountRemovedHandlerJob's invoke casts its first argument to CoroutineScopeHandle, which does not match the scope type its create method expects. Callers pass a kotlinx coroutine scope, so the cast and the call are wrong. The job should accept the real coroutine scope and then start and run normally.

Right now invoke takes the two untyped arguments from Function2, casts the first to CoroutineScopeHandle and the second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE on the result. The scope argument is really the kotlinx.coroutines CoroutineScope that the launcher provides, so the cast names a type that does not match. Depending on what create is declared to take, this either fails to compile or fails the cast at runtime. The same mix-up shows up in several sibling coroutine classes, which use TaskScope, LaunchScope or CoroutineHost in the same spot. There is also a Pair3 where kotlin.Pair belongs.

My fix is to cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I could instead widen create so it accepts Object, but that would throw away the type information that the other classes are being brought back to. A test should start this job through a real CoroutineScope and check that invoke builds a fresh instance and runs it without a ClassCastException. I still need to look at whether create's own signature expects CoroutineScope.